The sign-in fragment's view-binding class for the partner-pick screen exposes its fields and root view, but it has no way to build itself from an already-inflated layout. Callers that hold only a root view can't get a binding. They need one that hands back the forgot-PIN text, the PIN animation view and the recycler, and that fails clearly when a required view is missing from the layout.

Today IsFragmentPartnerpickSigninBinding holds a ConstraintLayout root and three children: a DesignTextView for forgot-PIN, a PinAnimationView and a RecyclerView. Apart from the constructor, it offers only getRoot(). Nothing maps an inflated view tree onto those fields, so a fragment that already has its root view has no standard entry point. I'll add a static bind(View) in the usual view-binding shape. It looks up R.id.is_partnerPickSignIn_forgotPin, then is_partnerPickSignIn_pin, then is_partnerPickSignIn_recycler through ViewBindings.findChildViewById. Only when all three lookups succeed does it cast the root to ConstraintLayout and construct the binding. That needs imports for ViewBindings and the module's R, which lives in com.instacart.shopper.partner.pick.impl.

I'm keeping the nested null checks and the single shared id variable instead of throwing at each step. That way the failure path resolves whichever id was being looked up last and throws a NullPointerException with the message "Missing required view with ID: " plus that resource name. The root cast is unchecked, so a layout whose root isn't a ConstraintLayout would fail with a ClassCastException instead. Other sign-in code is changing alongside this, and whether the fragment actually calls bind probably still needs a look. A test should pin down two things. A layout containing all three ids binds and returns the same instances. A layout missing one of them throws with that id's resource name in the message.